UpdatePackageBillingDetails has a misspelled public method, addJarSignture, and a getter with a redundant temporary. The misspelling makes the API harder to find and read. I want the method named addJarSignature and the getter simplified, with behaviour unchanged.

Today getJarDiffSupport copies jarDiffSupport into a local, checks the local for null, and then returns the field rather than the local. The result is the same: NONE when the field is unset, otherwise the stored value. The temporary adds nothing, so I check the field directly and keep the comment saying the method never returns null. The misspelled addJarSignture increments jarSignatures by one and adds fileSize to jarSignaturesSize. Renaming it to addJarSignature keeps that body exactly as it is.

This fits a wider tidy-up of naming, with parameter renames in other classes. Because addJarSignture is public, every caller has to move to the new name. I still need to search the project for the old name, including anything that looks it up by string. A test should pin down that an unset jarDiffSupport reads as NONE, that a set value comes back unchanged, and that addJarSignature updates both the count and the size.